The null-flag setters in the Sdtmssms class write literal values with explicit casts such as `(byte)(0)`, `(byte)(1)` and `(short)(0)`. These casts add nothing and make short methods harder to read. The same pattern appears in other classes of the same kind. I want these assignments to read as plain literals, with no change in behaviour: the `_N` flags still become 0 or 1, and the `_SetNull` methods still reset the value to its empty form. Keeping the code free of redundant noise makes real changes easier to spot in review.

Each attribute with a nullable column in Sdtmssms has a `_N` flag of type byte (the getter `getgxTv_Sdtmssms_Smscel_N` returns byte). It also has a pair of setters. The value setter, for example `setgxTv_Sdtmssms_Smscel`, clears the flag with `(byte)(0)` and stores the value. The `_SetNull` method sets the flag with `(byte)(1)` and resets the field to "", `GXutil.nullDate()`, or `(short)(0)` for the short attribute `Smsqtdtra`. The `Smsqtdtra_Z` null setter also writes `(short)(0)`. None of these casts changes what gets stored.

The casts are redundant because of Java's assignment conversion for constant expressions. When the right-hand side of a simple assignment is a constant int expression whose value fits in the target byte or short, the compiler narrows it implicitly. The literals 0 and 1 fit in both types. So `gxTv_Sdtmssms_Smscel_N = 0` compiles to the same store as the cast form. The same holds for `gxTv_Sdtmssms_Smsqtdtra = 0` and `gxTv_Sdtmssms_Smsqtdtra_Z = 0`, since I believe the `_Z` field is also short. The setter pattern suggests that, but I will confirm the declaration before dropping the cast.

I am dropping the casts rather than switching to typed constants or helper methods. The code already uses bare literals naturally, and a new constant for "null" versus "not null" would add more indirection than the comments explain. The "Assigning a value clears the null flag" comments stay as they are. They describe intent, not the cast.

The main edge case is that the implicit narrowing only applies in assignment contexts with compile-time constants. It does not apply to method arguments. If a literal is passed to a method that takes a byte or short parameter, `0` is an int, and overload resolution will not narrow it. That call either fails to compile or picks a different overload. It also does not apply to non-constant int expressions, such as arithmetic on variables. So I only touch plain field assignments of 0 or 1. Any cast in a call argument, a return from a method whose expression is not constant, or a compound expression stays. Compound assignments like `+=` already narrow implicitly, but there are none in the places I am changing.

The other classes of this kind carry the same pattern and need the same treatment. There I need to check each field's declared type rather than assume byte or short. Assigning 0 to a long or double field is fine anyway. A value outside the byte range, for example, would not compile without a cast, and the compiler will flag it. The byte and short getters and the serialization code that reads these flags are unchanged, so nothing downstream sees a different type.

For tests, the aim is to pin down that behaviour is identical. Calling a value setter such as `setgxTv_Sdtmssms_Smsdatenv` must leave the matching `_N` getter returning 0. Calling the `_SetNull` method must leave it returning 1, with the value reset to "", the null date, or 0 for `Smsqtdtra`. `setgxTv_Sdtmssms_Smsqtdtra_Z_SetNull` must leave the `_Z` value at 0. A clean compile of the whole project is the other half of the check. Any place where removing a cast is not allowed will show up there, not at runtime.